After the floating web window is minimized and then restored, it always comes back at 3/10 of the screen width by 8/10 of its height. That is the landscape shape, and it is used even when the device is in portrait. In portrait the restored window therefore looks wrong. Restoring should bring the window back to the size it had for the current orientation.

Right now RestoreSizeTask reads the default display and sets layoutParams.width to getWidth()/10*3 and height to getHeight()/10*8, regardless of orientation. It then calls updateViewLayout and keeps the saved x and y. restoreWindow in FloatWebLayout has the same hard-coded fractions, so both restore paths force the landscape proportions. In portrait the window should instead be 8/10 wide by 3/10 tall. I'm fixing both paths together, each choosing the fractions through FloatWebLayout.isPortrait(activity), so they can't drift apart. Integer division still truncates as before, and only the size changes, never the position.

A test should record lp.width and lp.height when the window is created, then go through zoom followed by mini, and later the otherInfo anchor event. After each restore, both dimensions should equal the recorded values, not just the width as a fixed 3/10 figure.